The generated Dagger factory for `ScoreCacheImpl` takes its four dependencies (`Context`, `Serializer`, `FileManager`, `ThreadExecutor`) as providers of an unclearly named type, `l.a.a_2`, rather than the standard `javax.inject.Provider`. The application component and the other factories are moving to the standard types, so this factory needs to accept and expose `javax.inject.Provider` too. Otherwise it no longer fits the component's wiring, and the code stays hard to read. Its behaviour must not change: each `get()` still builds a fresh `ScoreCacheImpl`.

Today `ScoreCacheImpl_Factory` implements the raw `a_2` type. It holds four `a_2<...>` fields, one per dependency, and accepts the same four in both its constructor and its static `create`. `get()` pulls a value from each provider and passes the four to `newInstance`. As the class comment says, it keeps nothing, so every call yields a new instance. The trouble is the provider type. `a_2` says nothing about what it is. `DaggerBaseApplicationComponent` is retyping its fields, such as `serializerProvider` and `fileManagerProvider`, as `Provider<...>`, and it probably feeds them into `create`. If this factory still asks for `a_2`, the component will not compile.

The simplest fix is to switch the import to `javax.inject.Provider` and retype the fields, the constructor and `create` in place. I could wrap the component's providers in an adapter instead, but that adds a layer for no gain. The sibling factories, such as `PlayerManager_Factory` and `BusinessManagerImpl_Factory`, are making the same direct swap. I keep the raw `implements Provider` as it stands now, matching `InformPresenter_Factory` and `MarqueePresenter_Factory`. Adding a type argument like `PlayerManager_Factory` has is a separate tidy-up, and it would need a check of what `get()` declares as its return type.

The factory's behaviour must stay exactly the same: same field order, same argument order into `newInstance`, and no caching. After the change, I still need to search the project for any remaining use of `l.a.a_2`. A test should build the component and confirm it compiles and resolves `ScoreCacheImpl`. It should also confirm that two `get()` calls return distinct instances, with each dependency provider queried once per call.